Two services, the access-token validator and the token-invalidation message handler, each decode the token payload on their own to find the app code that picks the signing key. The copies drift apart: the message handler fails with a raw exception on a malformed token instead of the usual token-parse error. Both should read the app code one way and report malformed tokens as TOKEN_PARSE_FAIL.

Today AccessTokenServiceImpl has a private appCodeOf that splits the token on dots, URL-base64-decodes the second segment and reads the "tokenJson" claim as TokenJson to get the app code. It wraps any failure in UserCenterRuntimeException with TOKEN_PARSE_FAIL. MessageServiceImpl repeats the same decoding inline with no error handling, so a malformed token there escapes as whatever the decoder or parser throws. The payload layout is defined by Tokenutil, which already holds the CLAIM_TOKEN_JSON name, so I am moving the helper into Tokenutil as a public static appCodeOf. That keeps the claim name in one place, removes the hard-coded "tokenJson" strings, and lets both services call it. The result is still only used to choose the key; getTokenBody and getTokenJson do the real verification afterwards.

I am catching RuntimeException rather than Exception, since every failure here is unchecked. A token with no dot gives an index error, a bad segment gives IllegalArgumentException, and a missing claim probably parses to null and then fails with a null pointer. All of these should become TOKEN_PARSE_FAIL. Tokenutil needs imports for Base64, ErrorEnum and UserCenterRuntimeException. Tests should check that a valid token gives its app code, and that tokens with no dot, a garbage payload, or no tokenJson claim each raise TOKEN_PARSE_FAIL through both services.